The auction job tests press buttons by internal view IDs (btn_ikut, btn_edit_berkas). A test can pass while the button a user actually sees is mislabelled, and renaming a layout ID breaks the test even though the screen is unchanged. These steps should tap the visible labels, "Ikut Pengadaan" and "Ubah berkas", so the tests check what an Indonesian-speaking user sees and presses.

Right now the auction tests open the "Work Uniform Procurement" row and call app.click("btn_ikut") to reach the join form, a TelreZoActivity. Later, on the DetailGarvoNexActivity detail screen, they call app.click("btn_edit_berkas"). Clicking by resource ID never looks at the label, so a wrong or missing caption goes unnoticed. The rest of the suite is moving the same way toward Steps.tapText: registration taps "Daftar", the guide taps "Selanjutnya" and then "Mulai", and work permits tap "Unggah berkas". I want the auction flows to follow that convention. I'm keeping ID clicks where no visible label is involved, such as the typed fields, btn_kirim, and the rv_procurement and rv_berkas row helpers. A broader rewrite would add noise without improving coverage.

Two things need care. tapText has to find exactly one view carrying "Ikut Pengadaan" or "Ubah berkas". If the string also appears in a title or elsewhere on screen, the tap could hit the wrong view, so I need to check how Steps.tapText resolves duplicate text. The labels must also match the app's string resources exactly, including case: "Ubah berkas" uses a lowercase b. The join step appears in both auction tests and both need the same swap. After the change, the tests pin down that the visible label opens the join form, and that the edit-files button leads to the penawaran.pdf row and to its replacement with penawaran-baru.pdf.